In the activity feed, a card whose update has several new pictures lays them out as a row of small fixed-size squares side by side. That looks cramped and does not match how multi-picture moments are shown elsewhere in the app, where the user swipes through the pictures one at a time. The feed card should show them in that same swipeable way. Tapping a picture should still open the set large at the one tapped, and like, comment and report in that view should still act on the card. A single-picture card should keep its current behaviour.

Right now `initViewPage` treats `holder.vpPictures` as a `LinearLayout`. On each bind it clears the children, creates a `SimpleDraweeView` per entry in `getNew_images()` with a 100dp square size and a 4dp right margin, and adds it to the row. Each view gets its own click listener that calls `holder.openGallery(index)`. `openGallery` builds a `MomentsGalleryDialog` at that position, with an inline `MomentsPictureListener` that sends report, like and comment back to the card, and shows it. The single-picture path, `onPictureClick` on `ivPicture`, calls `openGallery(0)`.

The need is presentation. A strip of fixed thumbnails is the wrong shape for this card. The project already has `MomentsPicturePagerAdapter`, which takes the page views, the fragment manager, the images, the bean, the block and show-all-comments flags and the block-user listener. It has its own picture-listener and hide-comment-and-like hooks. So I plan to turn `vpPictures` into a `ViewPager` and feed it that adapter. I'm not keeping the strip inside a horizontal scroller. That would still be a different look from other cards, and I'd keep duplicating the tap-to-open-gallery wiring the pager adapter probably already does. Each page view gets the id `R.id.ivPicture`, because the adapter appears to attach its tap handler by that id. I need to check in the adapter that it looks the picture up that way and opens the gallery at the page's own index. If it doesn't, taps on pages will do nothing.

The listener can't be inlined into the dialog call anymore, because both the pager adapter and the single-picture click need it. I'll pull it into a `pictureListener()` method on the holder that returns a fresh `MomentsPictureListener`. It reports through `showReportPage(mActivityItemBean, isBlock)` and comments through `onCommentClick(btnComment)`, and the like path stays as it is. `openGallery` then has no callers besides `onPictureClick`, so I'll build the dialog there directly at position 0 using that listener. The holder parameter no longer needs to be final, since no anonymous class captures it.

For edge cases, a null or empty image list still hides the pager and returns before anything is built. Recycled holders are handled by setting a new adapter on every bind, which replaces the old pages, so the old `removeAllViews` call has to go. On a `ViewPager` it would also fight the adapter. The listener reads `mActivityItemBean` when a tap happens, not at bind time, so a rebound holder reports against its current item. The single-picture `ivPicture` on the holder is hidden in the multi-picture path, so it shouldn't clash with the pages reusing that id. Still, I want to confirm that the `@BindViewById` lookup happens before any pages exist, so it binds the holder's own image and not a page.

Outside this file, the item layout must declare `vpPictures` as a `ViewPager` with a sensible height. Otherwise the typed field binding will fail or the pager will collapse. I also need the `ViewPager` and `ArrayList` imports. `LinearLayout` may still be used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused.

A test should check that a card with N new images binds a pager with N pages. Tapping page k should open the gallery at k. A single-picture card should open it at 0. The hide-comment-and-like flag should reach both the adapter and the dialog. Report and comment from the large view should land on the card's handlers. Rebinding a holder to an item with a different picture count should show exactly the new set.